The rating panel no longer builds with the rest of the code. The fade timer it reads and starts now calls its start timestamp startTime. The map's key handler switches the ranking tab through setTab, which the panel lacks. Both must resolve, with tab switching and the row reveal unchanged.

RatingPanel times its row reveal with a FadeTimer. selectTab stamps the timer's start with System.nanoTime() and sets started. The drawing pass then clears started once 0.592 s have passed since that stamp. Both places use the field as startNanos. The timer's field is now startTime, so I rename both uses. The nanosecond value and the 1E09F division stay as they are, so the reveal length does not change. I should check whether anything else in the project still reads startNanos.

The map's key handler calls setTab(int). I could rename selectTab to match, but other callers probably still use selectTab. So I add a thin setTab that only calls selectTab. It keeps all of selectTab's behaviour: reselecting the current tab or an index outside 0..4 does nothing and plays no sound. Putting setTab just above selectTab leaves selectTab's doc comment sitting over setTab, so I should move it back. A test should check that setTab on a valid new tab restarts tabFlash and sets tabSwitched, and that an out-of-range or repeated index changes nothing.